The UDP and FTP handling in MainActivity uses throwaway local names that make the transfer logic hard to follow. The peer address is held in locals called `ipp` in several branches: the broadcast handler, the "reject_receive" and "client_cancel" paths, the standalone broadcast method, and the task-building loop. The transfer bean pulled from `GlobalUse.picTransMap` is called `value12`. Please rename these locals so each says what it holds. The result should read clearly when someone next has to debug transfers. Behaviour, log output and the shared globals they feed must stay exactly the same.

Across MainActivity, every place that reads a device address out of a UDP entity or a task bean stores it in a local called `ipp`. That value then feeds several things. It is written to `Common.PC_NETWORK_IP`. It is passed to `TransDeviceModel.setIp` and used as the key into `GlobalUse.picTransMap`. In the cancel branches it is handed to `WaitingTaskDao.queryTaskCanceldByIp` and `queryDataByIp`. In the broadcast handler, the entry fetched from `picTransMap` lands in `value12`. That name is unclear, and it appears twice, in sibling branches: once when `UdpLookDeviceActivity.udpLookInstance` is non-null and once when it is null. The logic itself is fine. The names just hide that this is the remote peer's IP and the pending transfer for that peer.

I'll rename `ipp` to `peerIp` wherever it appears as a local. The places are the broadcast handler near the top, the "reject_receive" and "client_cancel" branches, the standalone broadcast method later in the class, and the task loop that reads `taskBean.getClientIpAddress()`. I'll rename `value12` to `transferBean` in both branches. Each of these declarations sits in its own block, so reusing the same new name across branches causes no redeclaration conflict. In the broadcast handler, the outer `value` (the UDP value DTO) stays as it is, so `transferBean` must not collide with it. In the later method, the fetched bean is already called `value` and the DTO is `valueDTO`. I'll leave that local alone and only rename the IP there, to keep this change narrow.

I'm deliberately leaving the log tag strings untouched: "---ipp---:", "--ipp 11111111---------", "----ipppp----:" and the rest. Someone may grep logcat for those exact texts. Changing log content is a separate decision from renaming code identifiers. I'm also not touching `transDeviceModel_ID`, `taskCanceld` or the globals. Renaming shared fields would spread beyond this file.

There are a couple of subtleties. In the task loop, the renamed local is only logged, and `setFtp_ip` still calls `taskBean.getClientIpAddress()` directly. I'll keep that call as is rather than switching it to the local, so the rename stays purely mechanical. In the cancel branches the IP comes from `entity.getValue().getIp()` rather than from `value`. That stays the same; only the local's name changes. I need to be careful that no other nested scope in these methods already declares `peerIp` or `transferBean`. A shadowing clash would be a compile error inside a lambda or a nested block. I'll check the surrounding observer body before building.

Nothing outside this file references these locals, so no other file needs to change. The null-unsafe access in the else branch stays as it was. There, `transferBean.getUpLoadList()` is called with no null check on the map lookup. `containsKey` guards it, but the check and the get are not atomic. That is unrelated to naming, and I won't alter it here.

For verification, it's enough that the project compiles and that behaviour is identical. A broadcast from a known peer should still set `PC_NETWORK_IP` and replace `homeTransList` with the new device. It should post `FTPSendData` when the look-device screen is open, or start the upload when it isn't. The "reject_receive" and "client_cancel" events should still mark the matching wait task as failed by IP. Log lines should come out byte-for-byte as before.